The album detail tests fetch server data on a bare thread and then join it, so the main looper sits idle the whole time, and any failure on that thread goes unreported. They should load data the way the other tests do, with one shared helper.

In AlbumDetailTest, store() starts a Thread that calls downEntityList for each type, then calls join(). searchFindsByName does the same with downRecommendFile(0). While join() blocks, the main looper does not turn. If these service calls depend on anything posted to the main thread, which is probably the case, the test can hang or behave unreliably. Also, an exception thrown on that thread ends the thread quietly, and the test goes on with missing data. DataRulesTest already has a bg(Callable) helper for this. It runs the call on a worker, turns the looper through waitFor until a result arrives, and rethrows failures as AssertionError. StartServicesTest reaches it as DataRulesTest.bg, which is an awkward dependency between two test classes.

I will move bg into AppTestBase as a protected static method, add the AtomicReference import there, and remove the helper and its Callable import from DataRulesTest. StartServicesTest then calls the inherited bg directly. In store(), each type gets its own bg call, one after another, so the order stays the same. This fits inside a Callable because both service calls return a value, which StartServicesTest already relies on. The existing tests should pass unchanged, and a failure inside a fetch should now fail the test.